When local settings are empty, RotationDefaultsSync should run the game's start-up loader, which loads the first config and daily challenge. Today its factory wires in a generic rotation source provider. The sync should get the real loader so empty-settings startup seeds defaults correctly.

RotationDefaultsSync__Factory currently resolves a RotationSourceProvider from the Container and passes it as the first constructor argument, rotationPrefs, next to DataSource3 and the ServiceBinding. The sync's job when local settings are empty is to run the start-up load of config and daily challenge. A source provider is the wrong dependency for that. I want the sync to depend on a small StartupLoader interface that exposes settingsRepository and a suspend loadConfigAndChallenge returning success. GameStartupLoader then implements StartupLoader in place of StartupTask. Narrowing to an interface keeps the sync decoupled from the concrete loader and its purchase and analytics dependencies.

The factory change itself is mechanical. I resolve StartupLoader.class instead, drop the now-unused import, and leave the other two lookups and the construction alone. Some other pieces still need to follow. The RotationDefaultsSync constructor must take StartupLoader. The container needs a binding from StartupLoader to GameStartupLoader, or the resolve probably yields null. Anything that still treats GameStartupLoader as a StartupTask has to be checked. A test should confirm that with empty settings the sync calls loadConfigAndChallenge exactly once, and that it does not call it when settings already exist.